Upgrading the app's local database can leave it half-migrated. If one of the tables being dropped during a schema upgrade does not exist, the remaining migration steps are silently skipped. The failure is only logged, and the database is still marked as upgraded, so users end up with missing or stale tables that are never repaired. The same fragility affects the wipe of all tables. The helper also has some loose ends: a preference listener that outlives close(), cursors that are never closed, a shared instance read across threads, and a refresh with no user ID that still reaches for a per-user helper. A failed upgrade should not be recorded as done, and these leaks and the empty-user case should be fixed.

Today migrate runs through a fall-through switch on the version. The case 2 and case 3 branches issue plain DROP TABLE statements for product, feed and pets before recreating them. SQLite throws when a plain DROP TABLE targets a missing table, so the steps after it never run. onUpgrade wraps the loop over versions in a try/catch that only logs. SQLiteOpenHelper therefore sees a normal return and commits the new version number. The result is a database stamped as current but missing tables such as JournalValue or petshop_category. Nothing ever retries the migration.

I am fixing this from two sides. First, every drop in migrate and in dropAllTables becomes DROP TABLE IF EXISTS. A table that is already gone is then not an error, and later statements still run. That alone would let dropAllTables, whose drops all share one try block, clear everything instead of stopping at the first absent table. Second, onUpgrade keeps its log line but rethrows the exception wrapped in a RuntimeException. A step that genuinely fails then propagates out of the upgrade, and SQLiteOpenHelper does not record the new version. Swallowing is the current behaviour and is exactly what hides partial upgrades. Catching per statement, unlike the single try block in dropAllTables, would keep the same silent-failure problem. The comments describing the old behaviour need to be rewritten to match.

Rethrowing means a real failure now surfaces to whoever opens the database rather than being hidden. That is the intended trade. Callers of openDatabase probably deserve a look to see how they react to an exception there. The dropAllTables catch still only logs, but with IF EXISTS it should rarely trigger.

The other items are small. close() should unregister this object as a SharedPreferences listener, since the helper registers itself. Otherwise a closed helper keeps receiving preference callbacks and stays referenced. The static instance field is read from multiple threads through what is presumably a lazy singleton, so I mark it volatile for safe publication. In refreshHelper, an empty userId currently goes on to look up dbHelperPool with that key and may build or open a per-user helper for no user. I bail out early, set database to null, and return, using StringUtils.isEmpty so both null and empty strings are covered. Code that uses database afterwards probably needs checking for null handling.

In the query that collects vData values, the cursor is never closed on either path. I close it in the early-return branch, guarded against null since that branch also covers a null cursor, and again before the final return. A try/finally would be tidier, but the explicit closes keep the change minimal and cover both exits.

Tests should pin down several things. First, upgrading from version 2 or 3 on a database lacking product, feed or pets completes and creates every table in the later cases. Second, dropAllTables removes all existing tables even when some earlier-listed ones are absent. Third, a forced failure inside migrate makes onUpgrade throw and leaves the stored version unchanged. Fourth, after close(), preference changes no longer reach the helper. Finally, refreshHelper with an empty userId leaves database null and adds nothing to dbHelperPool.